The test helper that types into a Compose text field always picks the first field among the activity's windows. When a dialog with its own text field is open, typing should go to the dialog's field, as a user's keyboard would. Otherwise dialog form tests can't be written.

Right now typeInField walks roots(activity) in order and takes the first root whose semantics tree contains a text field. With a dialog shown, its root probably comes after the activity's own window, so when the activity's content also has a field, the text lands behind the dialog. The wanted behaviour is to target the topmost window, meaning a shown dialog's if any, else the activity's.

The simplest fix is to search the roots in reverse order and keep the first match, so later windows win. This assumes roots returns windows in the order they were added, which I should confirm in roots' implementation. If no dialog is open the activity's field is still found, and when nothing matches the AssertionError stays. I'll update the doc comment to match. A test should open a dialog over a screen that has a field, type, and check that the dialog's field gets the text and the screen's does not.